The all-reviews screen no longer builds. Its review rows and its filter/sort row are declared as classes that implement a composable function type, and the review row calls the review item with argument names that probably no longer match that item's parameters. Tapping to expand a review should also scroll that review correctly into view, accounting for both rows above the reviews. The screen needs to compile again and behave as it did before: rows render, report and expand work, and expansion scrolls to the right item.

Right now `AllCustomerReviewsItems` is a class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`, with a `@Composable` `invoke` override. The Compose toolchain probably rejects composable function types as supertypes, so I will turn it into a plain function that takes the same eight values and returns a lambda of that type, `{ index -> ... }`. Callers still get a value they can pass straight to the lazy list, so the call sites stay nearly the same. I wrap the body in `run { }` so it stays as it is, including the null check on `pagingItems[index]`. `AllCustomerReviewsFilterItem` needs the same reshaping, and the sheet content passed to `ModalBottomSheetLayout` should become a value built by a function instead of an inline lambda.

The call to the review item uses names it probably no longer accepts. `isInitiallyVisible` becomes `initiallyExpanded`, `onExpandedChanged` becomes `onExpandClick`, and the bare positional `8` becomes `maxLines = 8`, so a later parameter reorder can't quietly move it. The expand callback body stays the same: it launches a scroll on expand and returns `ExpandAction.ToggleExpandState`.

The scroll uses `headerIndexOffset` because paging indices don't count the rows above the reviews. In `SuccessContent` it is 1, yet the filter item also sits above the reviews, so it should be 2. I also need to line up the renamed arguments in the screen content, toolbar, filter component and snackbar helper. A test should expand a review and check that the list scrolls to that review's own row, not one row off, and check that a null paging slot draws nothing.